The card image loader callbacks ask the parallax back view for its layers by a method name that DynamicImageView no longer uses, so the card detail screen does not build. The calls should match the view's current API so the three back layers still get their player images.

When mask templates are present (not null and not empty), this callback casts owner.parallaxBack to DynamicImageView and takes the ImageViews for layers 0, 1 and 2. It loads player image 2, 1 and 0 into them, each through owner.loadImageWithListener with a CardImageListener carrying that layer's index and the templates. The only problem is the accessor name: getLayer has to become getLayerView. I am renaming the calls rather than adding an alias on the view, so there is a single name for the accessor. The other callers have to move with it: the mask loader callbacks, the fragment's own layer loading, and the tilt listener, which now calls setLayerValue.

The fragment's loadImageWithListener and applyCardMasks are becoming package-private, which these separate callback classes probably need. I am keeping the layer-to-image mapping and the empty-templates skip exactly as they are. A test should check two things. With templates, each layer view gets the expected URL and a listener with the matching index. With empty or null templates, no load starts.